When the detail screen opens, some shared app-wide state can still hold values left over from an earlier screen or session. Auto-refresh may stay off, or an old search filter may still apply. The screen should always start with auto-refresh on and no search filter, so what it shows is fresh and complete.

In the setup path of DetailActivity, the code seeds the LiveBetDbHelper entries if the table is empty and copies them into AppConfig.bannersList. It then sets AppConfig.notificationsEnabled to true, so the first showText shows the progress dialog once. After that it builds the horizontal LinearLayoutManager for tabList. Two other static fields, AppConfig.autoRefresh and AppConfig.searchQuery, are never reset here. They probably keep whatever an earlier screen left in them, which could leave refresh paused or the list filtered by a stale query.

The simplest fix is to reset both fields in the same block, next to notificationsEnabled, before the tab list and adapters are built and read them. I would rather not clear them when the other screens close, because an abnormal exit would skip that. I also need to update the comment: it should say that resetting notificationsEnabled also lets a session-expiry dialog show. I should confirm that nothing earlier in this activity sets either field on purpose, such as a query passed in through the intent, since that value would now be wiped. A test should set autoRefresh to false and searchQuery to a non-empty value, launch the activity, and check that they become true and "".